PolynomialHolder no longer builds against the libraries it depends on. Those libraries now expose the types it uses under different names. The PDF417 bounding box is com.google.zxing.pdf417.decoder.a_2, and it exposes its row range as the fields h and i instead of getMinY and getMaxY. The bit matrix is com.google.zxing.common.b, and the Glide engine job is com.bumptech.glide.load.engine.g. Every use in this class should follow the current names, and its documentation should describe them, so the class compiles again and keeps its present behaviour.

PolynomialHolder is a multi-purpose holder whose kind field selects what owner and data mean. Kind 5 keeps a private copy of a PDF417 bounding box and an array of RowCodeword with one slot per row from the box's min Y through max Y inclusive. findCodeword, toIndex and the neighbour search turn a row into an index by subtracting min Y. Kind 3 stores a BitMatrix plus DetectedPoint array, and getBitMatrix casts owner back to that type. selectEntries returns a map keyed by JobKey whose values are Glide EngineJob instances. All of these refer to library classes by names that no longer resolve.

The cause is only naming. The bounding box is now a_2 in the same pdf417 decoder package, and the row range is read from fields h and i, not from getters. The bit matrix is b in com.google.zxing.common, and the engine job is g. Other classes that depend on the same libraries are being brought in line the same way at the same time. Examples are the lottie layer factories taking a_2 layers, and the exoplayer assertion calls going through a_2.a and a_2.f. So I follow the names the libraries now expose rather than keep local aliases or wrappers. An adapter layer would only add indirection that the rest of the code does not use.

Edge cases stay tied to the row range. The slot count must remain i - h + 1, so a box running from 10 to 14 still gives 5 slots. A row outside h..i must still throw on the first array lookup. The neighbour search must still check distances 1 through 4, trying the lower index first, and return null if none of those slots is filled. This only holds if h and i carry the same meaning min Y and max Y had. That needs a look at a_2. So do the copy constructor that takes another a_2, and whether h and i are readable from this class's package. I also update the Javadoc on the constructor and on findCodeword so it talks about h and i instead of min Y and max Y.

Beyond this file, any caller that passes a bounding box, bit matrix or engine-job map into PolynomialHolder has to use the same names, and those call sites still need checking. The unchecked casts in getBitMatrix, findCodeword and toIndex have to name b and a_2. Otherwise those casts would name classes that no longer resolve, and the class would still not compile.

A test should build a kind 5 holder from a box with h of 10 and i of 14 and confirm there are five slots. It should check that toIndex subtracts h, that findCodeword returns a filled neighbour within four slots preferring the lower index, and that it returns null when none is filled. A row outside the range should throw. For kind 3, getBitMatrix should return the same b instance that was passed in.